When I press Run in the NPP workplace, the window freezes until the model finishes. The progress bar doesn't move, the console doesn't update, and the window won't even repaint. The bar only jumps at the end. The GUI should stay responsive during a run, the progress bar should advance as the model reports, and the console should scroll to its newest message. Startup is fragile too: if the default properties file is missing, the user properties are never read. A site file whose name is shorter than four characters makes the run fail when it is named.

Right now RunAction.actionPerformed disables runButton and resetButton and then runs the model straight away in the same call. That call is on the event dispatch thread. Everything the model does to the progress bar and console goes into the event queue but is not painted until the run ends, because that thread is busy. So the freeze happens because the model runs on the event thread. Nothing is wrong with the progress reporting itself.

My fix is to let RunAction also implement Runnable. actionPerformed keeps doing the validation and disabling the buttons, then starts a new Thread(this). The model work moves into run(), which gives the outputs and re-enables the controls when it finishes. I'm choosing a plain thread over SwingWorker because it keeps the existing body almost untouched. The downside is that model progress then updates progressBar from outside the event thread. I still need to check whether the updates to the console and to the re-enabled buttons are acceptable from there or should go through invokeLater.

The console is a JTextPane, and its default caret only follows inserts made on the event thread. Messages logged from the run thread would no longer scroll the pane. Setting the DefaultCaret update policy to ALWAYS_UPDATE makes the pane follow its last message whatever thread inserts it. The existing setAutoscrolls call doesn't do this.

While I'm in this file there are two smaller faults. The properties are loaded in a single try block. If default.props fails to load, user.props is skipped, and neither stream is ever closed. I'll create both Properties objects up front and load each one in its own try-with-resources. Failures still only print a message, and the GUI still falls back to its hard-coded defaults. The model name comes from name.substring(0, name.length()-4). A file name shorter than four characters throws an exception there, so such a name is kept whole. This happens in both the single-point branch and the regional branch.

Tests that pressed Run used to assume the run had finished when doClick returned. That's no longer true, so the test helper has to press Run and then poll on the event thread until resetButton is enabled again, failing after a bounded wait. One test should attach a ChangeListener to progressBar and assert that at least one change arrived off the event thread. That proves the event thread stayed free. The existing checks still have to hold once the run has finished: a final progress value of 100, the report contents, and the count of output files.